Activities across the app wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(Toolbar)`. These casts are redundant and clutter the view setup code. Remove them everywhere so view lookups read cleanly and lint stops flagging redundant casts.

In `FotosIlimitadas.onCreate`, the `listaFotos` RecyclerView and the `my_awesome_toolbar2` Toolbar are fetched with `findViewById` and then cast explicitly. The same pattern shows up in many sibling activities: `EscanerFoto`, `CanalesCIS`, `CheckListPunto`, `ListListaIndicadores`, `ListasIndicadoresMpop`, `VisorGrafica`, `Modulos`, and others. The casts are there because `findViewById` used to return a plain `View`. With the generic signature it now infers the type from the assignment target, so the casts add nothing. I intend to remove only the cast in each case and leave the ids, variables and the code around them untouched.

I'm applying the same mechanical edit to every activity, not just this file, so the codebase ends up consistent. I'm not switching to view binding, because that would be a much larger change. The edit depends on the project compiling against a recent enough SDK that has the generic `findViewById`. A clean build checks it. If a declared type doesn't match its layout view, that mismatch still fails at runtime just as it did with the cast, so the edit doesn't change behaviour. I don't see a behavioural unit test worth writing for this.